Coroutine classes across the codebase, including HandleErrorResponseCoroutine, pass and return a project-local UnitValue.INSTANCE rather than Kotlin's own kotlin.Unit. Anything in the coroutine machinery or in callers that expects the standard Unit singleton will not recognise these values. The coroutines should use the standard Kotlin Unit throughout, so their completion values and Continuation types match what the rest of the runtime expects.

HandleErrorResponseCoroutine kicks off its body in invoke by calling invokeSuspend(UnitValue.INSTANCE) on a freshly created instance. invokeSuspend returns UnitValue.INSTANCE from three exits. One is the field-error path when z is set. One is the session-ending branch, which calls SessionStore.setPending(..., false) and showErrorMessage with -6. The last is the fallback, which shows the message with -5. UnitValue is probably just a local lookalike of kotlin.Unit. Kotlin code that compares against Unit, or that casts a Continuation<Unit>, will treat a different singleton as a separate value, so it is safest to return the real Unit everywhere.

For this file I import kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE. The branching, the pending-flag reset and the error codes stay the same. I'm not defining an alias or making UnitValue extend Unit, because kotlin.Unit is a final object. Swapping every reference directly is simpler. The same substitution has to happen in the sibling coroutine classes, including the create signatures typed as Continuation<UnitValue>. After that I still need to check whether anything else references UnitValue before removing it. A test should confirm that invokeSuspend returns the kotlin.Unit singleton from each of the three exits. It should also confirm the -6 path still clears the pending flag.